Nothing in the DI layer currently produces the main.SessionStore that DatabaseModule.provideMainInfoRepository builds from the database DAO, balance cache, budget DAO and banks DAO. Consumers that need this store have no static entry point to obtain it. Add one, so that the graph can resolve it and the store comes from the module.

Today SessionStoreFactory only produces a CookieStore, via AppModule2.provideCookiesStore from an Environments.Environment, wrapped in y51.d.f. The main.SessionStore built by DatabaseModule.provideMainInfoRepository has no static supplier. It is easy to confuse with session.SessionStore, which other factories take as an input. I'll add a static method next to provide that takes the DatabaseModule and its four dependencies, BaseDAO, BalanceCache, BudgetDao and BanksDao. It forwards to the module in the same argument order and wraps the result in y51.d.f. This matches the sibling factories that are gaining similar static suppliers.

I'll fully qualify main.SessionStore in the signature and leave it unimported, and I'll note the distinction in Javadoc so nobody swaps the types. The existing CookieStore get and provide paths stay untouched. Call sites that should use this supplier probably still need wiring and need a look. A test should confirm that the method passes the four arguments through to provideMainInfoRepository in order. It should also confirm that it returns the module's instance, and that y51.d.f rejects a null result.